The shop home screen's favorites section no longer builds, because the shared component library renamed parameters on the section title and on the product item composables. The favorites section needs to call the current APIs so the screen compiles again and keeps looking the same.

In ShopHouseFavoritesSuccess I render a SectionTitle with horizontal 24 and vertical 8 padding. I pass it a headline14 style through `style` and custom colours through `customColors`, where the only colour I set is `lineColor` as surfaceWhite. For each favorite I render a ShopHouseFavoritesItem, passing the item as `item`. The library now names these parameters `titleStyle`, `colors` and `separatorColor`, so my calls no longer match. The item composable probably now takes `product` as well, which is what the best sellers section moves to.

I will only rename the arguments. The values stay as they are, so the section should look and behave the same, keys and fillMaxHeight included. I want to confirm that `separatorColor` is really the renamed `lineColor` and not some other colour. The favorites item definition still needs a look to check the `product` parameter. A preview or screenshot test should pin down that the title and cards render unchanged.